The incoming-call notification receiver cancels the notification with a hard-coded 9100. That number has to match the ID the in-call service uses when it posts the notification. If the service's ID ever changes, picking up or dismissing a call from the notification would leave the incoming-call notification on screen. The receiver should always cancel exactly the notification the service posted.

Today both the ACTION_PICK_UP and ACTION_DISMISS branches of IncomingCallNotificationActionReceiver call notificationManager.cancel(9100). On pick-up, this runs after CurrentCallHolder.pickUp() and before the ongoing-call notification is created. On dismiss, it runs after CurrentCallHolder.hangUp(). The comment already admits that the cancel only removes a notification posted under that same ID, so correctness depends on a literal staying in sync with QosiInCallService. I'll reference the service's constant, UNIQUE_NOTIFICATION_ID_INCOMING_CALL, so there is a single source of truth. I'll also reword the comment to say the cancel targets what QosiInCallService posts. I still need to confirm that the constant is publicly reachable from the receiver's package (probably a companion-object val) and that its value really is what the service posts with.

This fits a broader cleanup of magic numbers: the permission request code in BottomHomeActivity and the API 27 SDK check in CallActivity are getting the same treatment. Behaviour stays the same as long as the constant equals the old literal. A test should pin down that both actions cancel the ID the service posts under, so the notification disappears after pick-up or dismiss.